The video player test, and several other UI tests like it, wait on the app with fixed sleeps: a few seconds after navigating to the video bank, a few after opening the player, half a second before checking the player's controls. They then grab whatever fragment is in the frame and cast it. On a slow machine the wait is too short and the test fails or hits a bad cast. On a fast one the seconds are wasted. The tests should wait exactly until the state they check is there, and fail with a clear description when it never arrives.

Right now the test sets the view model's filter, category and navigation event, sleeps with AppRun.idle(4000), and then reads findFragmentById(R.id.frameLayout) and casts it straight to CommunityFeedFragment. The cast assumes navigation has finished. Only after the cast does AppRun.until wait for the adapter to fill. The same pattern repeats later: idle(3000) before reading the WebView shadow's getLastLoadDataWithBaseURL(), and idle(500) before asserting that controlsLayout is VISIBLE. Every one of these is a guess about timing, so the test is either flaky or slow.

I want each wait tied to the condition the next line depends on. For the fragment, a plain until() with a captured reference won't do, because I don't have the fragment yet when the wait starts. So I use an untilFound helper. It repeatedly evaluates a supplier that returns AppRun.shown(root) when it is a CommunityFeedFragment and null otherwise, checks the loaded-adapter predicate against it, and hands back the fragment. That handles the case where the previous fragment is still shown, or the feed is shown but still empty. For the player I wait until the WebView's last loaded data is non-null, which stops the later .data dereference from throwing. For the controls I wait on their visibility. I keep the assertEquals after it, since it documents the expectation even though it is now redundant. The idle(1000) before sendPlaying stays as it is.

The same substitutions belong in the sibling tests (favourites, cast, playlist, programme bank, portrait intro). Each waits on its own specific signal, such as vimeoModel or the playlist dialog. Each wait carries a descriptive label, so a timeout names what never appeared.